The data access class for AccArticlePlan builds its insert, update, delete and single-record lookup statements by pasting field values directly into the SQL text between single quotes. Any value that contains an apostrophe, such as a remark typed by a user, produces malformed SQL and the operation fails. Values are also handed over as quoted text regardless of content. These four operations should pass their values to the database as bound parameters, so that any field content is stored, matched and read back exactly as given, with the same columns and conditions as before.

Today insert, update, the delete that takes a DbPool, and the getInfo that takes a DbPool each build one long string. Every column value is wrapped in single quotes and concatenated in, and the result goes to dbpool.insert, dbpool.update, dbpool.delete or dbpool.query. Nothing escapes the values. A Remark like "client's request" closes the literal early and the statement is rejected. A key field with a quote would make delete or getInfo fail the same way. A null getter also ends up in the text as the four characters null inside quotes rather than as a missing value.

The fix is to keep each statement's shape but replace every quoted value with a placeholder. Then I call dbpool.prepareStatement, bind each value in order with dbpool.setString, and run it through executePreparedUpdate or executePreparedQuery, closing the statement afterwards with closePreparedStatement. The other obvious option is to escape quotes by doubling them before concatenating. That still leaves every call site responsible for remembering to escape, and it does nothing for null. Binding moves the whole problem to the driver. I use setString throughout, including for Amount, because every field was already sent as a quoted string and the getters are probably String-typed. That keeps the type the database sees the same as before. I still need to confirm that DbPool offers these prepared-statement methods in the signatures I expect.

Ordering is the main risk. In update the SET clause lists twelve columns, from CenterCode to Flag, and the WHERE clause repeats the nine key columns, CenterCode to EndDate. So the bind sequence is all twelve getters followed by the nine key getters again, twenty-one in total. I use a running index variable starting at 1 rather than literal positions, so the binds read in the same order as the SQL. Insert binds twelve values in the column order of the INSERT list. Delete and getInfo bind their nine arguments in WHERE order.

On edge cases, null values now probably bind as SQL NULL instead of the text null, depending on how DbPool.setString handles them. That is a behaviour change worth checking against any rows that currently hold that literal. In getInfo I close the result set and then the prepared statement before returning. If resultSet.next() or a column read throws, the statement is not closed, just as the result set is not today. Callers that manage the pool in a finally block probably cover that, but it is worth a look.

The delete and getInfo overloads that take only key fields appear to open their own pool and delegate to the DbPool versions. If they do, they pick up the change without edits, but I should confirm they don't build their own SQL. Other classes that call these methods keep the same signatures, so nothing outside this class needs to change.

A test should insert a row whose Remark and a key field contain apostrophes, then read it back with getInfo and check each field matches exactly. It should then update Amount and Remark and re-read to confirm only that row changed. A wrong bind count or order in the twenty-one-parameter update would surface here. Finally it should delete by the same keys and confirm getInfo no longer finds the row. A case with a null Remark would pin down how null is stored now.